The main view model's navigation and message channels are loosely typed as MutableLiveData of Any, and the shortcut and deeplink helpers depend on private or mismatched members. Give navigation and messages precise types so helpers and MainActivity work against a clear, typed contract.

Right now ProcessShortcut1 looks up the shortcut type by id. When the type requires login and repository.getUser() yields no user, it posts a login navigation to navigationLiveData. Otherwise it posts the shortcut's destination. navigationLiveData is a MutableLiveData<Any>, so nothing guarantees that observers get an ActionState of NavControllerAction. The same goes for alertLiveData, which carries deeplinks. I am replacing both with typed fields: navigationCommand holds ActionState<NavControllerAction>, and message holds ActionState<Deeplink>. The helpers also need dependencies such as deeplinkManager and getAccountUseCase to be public on MainViewModel.

In this file I only rename the target. The login-gate logic and the early return stay exactly as they are. Every other writer and observer of the old names has to move too, including ProcessDeeplink1 and probably MainActivity's observers. A test should check both shortcut branches. A login-required shortcut with no user should post loginActivity. Any other case should post destinationId. An unknown id should post nothing.